The view cache in VideoFragment is declared as a raw HashMap, so every lookup needs an unchecked cast to View and the compiler warns about raw types. It should be typed as a map from view id to View so lookups are type-checked and warning-free. NewsFragment has the same cache and needs the same treatment.

Right now VideoFragment.getCachedView lazily creates viewCache as a raw HashMap and casts each get result to View. The public field viewCache is also declared raw. That costs type checking: anything could be put in under any key, and the compiler flags unchecked use. The keys are the int view ids, autoboxed to Integer, and the values are View, so I parameterize the field as HashMap<Integer, View>, build it with the diamond, and drop the cast on the get. The lookup keeps its behaviour. A stored null still reads as a miss and is looked up again, and a missing root still returns null without caching.

NewsFragment has the same pattern, so it gets the same edit. Because viewCache is public, any outside code that puts non-View values into it would now fail to compile. I still need to check for such callers. Typing it strictly is better than adding a suppression annotation over the raw map. A test only needs to confirm that repeated getCachedView calls with the same id return the same View, and that it returns null when there is no root view.